Small cleanup in the server thread. The user lookup walks Properties.users with a wildcard iterator and casts each element to User. The SET_PROPERTY handler declares a PropertiesFile as null and assigns it on the next line. Both are noisy and can raise compiler warnings. The code should read cleanly, with no change in behaviour.

The username handler takes the name from inputLine after the first five characters. It iterates Properties.users through an Iterator<?> and casts every element to User before comparing with equalsIgnoreCase. The cast is needed only because the wildcard iterator loses the element type. I'm inferring that Properties.users is declared as a collection of User, so the iterator can be typed Iterator<User> and the cast dropped. I still need to confirm that declaration. If it were raw, the typed iterator would raise an unchecked warning instead. The loop's matching logic, including last-match-wins, stays as it is.

In SET_PROPERTY, the null-then-assign PropertiesFile becomes a single initialized declaration. It still chooses the MobileAdmin properties path for "mobileadmin-" keys and "server.properties" otherwise. ServerStats.getMaxPlayersCount gets the same tidy-up. No behaviour changes, so existing login and SET_PROPERTY tests only need to keep passing.